The face-to-animal morph step no longer fits the code around it. It builds its mesh from a point class with an unclear name and fields named a and b instead of OpenCV's Point. It reaches the morph helpers through static-style calls that take the FaceMorphing object as an argument. It only takes a collector of untyped values. The animal screen and the morph processor both want to pass a collector of FaceMorph frames and use the shared FaceMorphing instance, and they cannot do that today. The step should build with them, stay typed, and morph exactly as it does now.

Right now invokeSuspend gathers the contour points of the detected face into vy. For contour types 1 and 12 it looks them up with getContour(1) and getContour(12); I haven't checked the full list of types. It copies each point into vm as a vj.c_2 built from x and y. Then it appends the four bitmap corners and the four edge midpoints, using width-1 and height-1 so the corners pass RectF.contains. It checks every point against the bitmap rect through the fields a and b, and throws IllegalStateException("invalid face") if any point falls outside. After that it triangulates, loads and scales the animal face, builds the mask points, and streams the morph into dest.

The need comes from the callers. The morph processor now writes flow<FaceMorph> { FaceMorphTask(...).invokeSuspend(this) }. The animal manager passes a lambda that emits into a MutableSharedFlow<IData>. FlowCollector is contravariant in its type, so a FlowCollector<FaceMorph> cannot be handed to a parameter typed FlowCollector<Any?>. The lambda would also see Any? values that it cannot emit as IData. So the parameter has to become FlowCollector<FaceMorph>. morphAnimation's own collector parameter probably needs the same type, and I still need to check that. FaceMorph also has to be an IData for the manager's emit to compile, which I expect it is.

For the point type I'm switching to org.opencv.core.Point. FaceMorphing already imports Point and Subdiv2D, so triangulation there naturally works on OpenCV points. Keeping the unclear vj.c_2 class would only force a conversion somewhere else. The bounds check then reads point.x and point.y instead of a and b. I'm also calling findTriangleIndices, buildAnimalPoints and morphAnimation as members of the morphing instance instead of passing morphing as a first argument to FaceMorphing. FaceMorphing now exposes a lazy shared instance, and the task already receives that object. I need to confirm that those three members exist with these parameter lists and accept a list of Point. CamApplication's accessor is probably a getInstance() method rather than a Kotlin property, so loadFace gets CamApplication.getInstance().

The behaviour has to stay the same. bM indexes into vm, so the order matters. The contour points come first, then the corners in the order top-left, top-right, bottom-left, bottom-right, then the midpoints up, left, right, down. None of that order may change, and vm must not change between triangulation and morphAnimation. The width-1 and height-1 corners stay inside the rect. The top and left midpoints use width/2 and height/2 without subtracting one, and those also stay inside. buildAnimalPoints still runs before faceBitmap is recycled. The recycle still happens only when createScaledBitmap returned a different bitmap, so mMaskBitmap survives when the sizes already match. The frame count of 25 passed to morphAnimation stays as it is.

Other code has to move with this. The processor drops its old morph(this, result, faceBitmap) route and takes the face bitmap from result.bitmap. The detection path dispatches through DispatchLambda. FaceMorphing loses the static-style helpers in favour of member functions and the shared instance. Any other caller that passes an untyped collector or a vj.c_2 list will stop compiling, and I'll look for them.

A test should pin down four things. First, for a face with known contours, vm holds the contour points followed by the eight anchor points at the exact coordinates above. Second, a contour point at x equal to the bitmap width makes invokeSuspend throw IllegalStateException("invalid face"). Third, collecting through a flow<FaceMorph> gets FaceMorph frames only. Fourth, an exception during morphing is printed and rethrown so the processor's catch still emits EmptyState.